In the generated monitoring-context class for New Account Opening, the catch blocks that handle a failure while stopping the Turnaround Time Clock and Process Time Clock stopwatches build their stopwatch execution information from `ret`. That is not the processing result that these methods pass to the exception handler. The stopwatch failure should be reported against the same result object that is handed to the handler, so that the execution information and the recorded error stay consistent.

In both stop-stopwatch catch blocks, the code builds a StopwatchExecutionInformation from ret.getMcInstanceExecutionInformation(). On the very next line it passes mcInstanceProcessingResult to MCExceptionHandler.handleStopwatchExecutionThrowable. The comment above the first block says the stopwatch stop runs before the maps. So `ret` is probably a variable belonging to a different phase, or is not yet populated at that point. Either way, the execution information can point at the wrong instance context, or it may not even resolve in that scope. The instance execution information should come from mcInstanceProcessingResult, which is the result object the handler already receives.

The fix is to read the execution information from mcInstanceProcessingResult in both places: the Turnaround_Time_Clock block and the Process_Time_Clock block. The stopwatch names, method names and "STOP" action stay as they are. I am not introducing a new local or reordering the blocks, because the handler call is already correct and only the source object was wrong. If other stopwatch catch blocks elsewhere in this class, or in sibling generated classes, use the same pattern, they still need a look. A test should force stopSW_* to throw and check that the handled stopwatch error carries the instance execution information of the result passed to the handler.